On the echo page, item icons are chosen wrongly: the last icon in ShellEchoPage.pageIcons never appears, and a list with a single icon makes rendering throw ArithmeticException. Item content also seems to leave a layout node open. Icons should cycle through the whole list and the composition should stay balanced.

EchoPageItemContent picks the page icon with page % CollectionsKt.getLastIndex(pageIcons). The divisor is the last index, one less than the size. So the cycle only covers indices 0 up to size minus 2, and the final icon is never used. With one icon the divisor is 0, and that is exactly the ArithmeticException the nearby comment warns about. Using pageIcons.size() as the divisor makes the wrap cover every icon. The comment still holds: with three icons, page 4 lands on index 1. An empty list would still fail, but an empty icon list is a configuration error, not a paging case. Clamping it here would only hide that.

The second problem is at the end of the content, before the overlay dimming. Only one c.endNode() follows the conditional spacer group. As far as I can tell, two nodes are open at that point, probably a column nested inside the item container. I'll add a second endNode so every startNode has its matching end before the overlay code runs. I still need to check the matching startNode calls further up. A test should render pages 0 to size+1 and check the icon for each, including the last index, and cover a one-icon list. It should also compose an item without the Compose group-balance error.